When the CICS call that starts a load execution fails, the screen only prints a console message and quietly returns 0. The caller cannot tell the launch failed or why. Separately, the priority-change flow always calls the kcilm956 service, even when a row is selected in the load list. The failure should reach the caller with the CICS reason. The priority update should run only when no row is selected.

In the method that flows the ECI request, a non-zero eciRequest.getRc() leads to a println and `return 0`. Zero probably reads to callers like a normal result, so a failed launch looks like success and the rc is lost. I'll keep the rc in the errorCics field so later code can inspect it, keep the console message, and throw an Exception carrying eciRequest.getCicsRcString() in place of the return. That gives the caller a readable reason. It also means sesion.close() is skipped on that path, as it already was with the early return. The enclosing method and its callers still need a look: they must declare or catch Exception, and errorCics must exist as a field.

In the priority block, the kcilm956 call, its error check and the "Prioridad modificada.." notice all run unconditionally. I'll wrap them in a check that getFilaSeleccionada() is null. The Kcirg950 retrieval that follows stays outside the new guard. A test should pin down three things: a non-zero rc produces an exception with the CICS rc text, errorCics is set, and the priority service is not called when a row is selected.